NullAwareColumnClause builds its SQL fragment through the StringBuilders helper in app.util.text.builder. That helper is on its way out of the module. The clause should build the same text with standard Java alone, so that it stops depending on the helper and its output does not change.

Right now the lambda for a map entry calls StringBuilders.start("__", key). It then appends either " IS NULL " or " = ? " depending on whether the value is null, then " AND __lastUpdate_", the key again, and " IS NOT NULL". I want to drop the app.util.text.builder.StringBuilders import. The simplest replacement is new StringBuilder("__").append(key), with the rest of the append chain left exactly as it is. I'm assuming start("__", key) just concatenates its arguments into a fresh builder; I should confirm that before trusting the output to be identical. Other files in this change are also moving off older helpers, so this fits the same cleanup.

The null case is the one that matters. A null value produces "IS NULL" with no placeholder, so callers must skip null entries when binding arguments. That contract stays the same. A test should check the exact string for ("title", "x") and for ("title", null), including the double space before the AND.